The plan description screen keeps its text field in a member whose name is misspelled ("decription"). The same kind of problem shows up in the plan data screen, where the adapter for the address picker is named as if it held countries. These misleading names make the code harder to read and search. The names should be corrected, and the screens should behave exactly as they do now.

In PlanDescription the EditText field edt_txt_decription is bound in onCreate to ed_txt_plan_description and filled from the "text" extra. It is then read in two places: the back-button case of onClick and onBackPressed. Both copy its contents into PlanData.edt_txt_plan_description before finishing. The misspelling is only in this package-private member's name. I'll rename it to edt_txt_description at the declaration and at all four use sites. The static field on PlanData and the layout id ed_txt_plan_description are spelled correctly, so they stay as they are. That avoids touching the layout XML or anything else that reads them.

In PlanData, the adapter built from addresses_list and passed to the address-selection dialog is called spinner_countries, which is probably a leftover name. I'll rename it to addresses_adapter. Both renames are local, so nothing outside these two classes should need to change. A quick search for the old names should confirm that nothing else refers to them. No new test is really needed. Behaviour is unchanged if the project compiles and the description text still carries back to the plan data screen on both back paths.